The AI chat panel's buttons (close, learn, send, select all, copy all and the panel background) are wired through a generic panel click listener rather than the chat-specific one. Clicks on these views should reach the chat panel's own handling so that each index maps to the intended action.

In the binding method, AiChatPanel checks `aiChat.isLocked`. When locked, it attaches `PanelClickListener(this, 0)` to `vwAiClose` and index 1 to `tvChartLearn`. Otherwise it sets up the recycler and attaches indices 2 through 5 to the root view, `vwSend`, `tvSelectAll` and `tvCopyAll`. The editor action goes through `EditorActionListener(5, this)`. The index numbering is what identifies the action, so the listener type decides which dispatch table those numbers are read against. The generic panel listener is probably the wrong one for this class. It should be the chat listener that knows AiChatPanel's click handling.

I'll swap every `PanelClickListener` construction here for `ChatClickListener`. I'll keep the same `this` receiver and the same indices 0–5, so the mapping stays what the code already assumes. I'm leaving the editor action listener, the visibility logic and `setupRecycler` as they are. I still need to confirm that `ChatClickListener` exists with a (panel, index) constructor and that its switch covers 0–5 in this order. I also need to check whether anything else in this file still uses `PanelClickListener`. A test should tap each view in both the locked and unlocked states and assert that the matching chat action fires.